The JS bridge push functions, jpushSetBadge among them, are typed against a JSON class called c_2 and read fields through cryptic single-letter accessors like t(). That makes them hard to read and maintain. They should use a readably named JSON object type with descriptive accessors, with behaviour left unchanged.

SetBadgeFunction extends BaseJsFunction parameterised on c_2 and reads the badge with data.t("badge"). It passes the result straight to setBadge on the push API. Nothing about the name c_2 or the method t says that this is an integer lookup, so a reader has to guess. The plan is to move to JsonObject2 in the json package and call optInt("badge"). I am assuming optInt keeps the same default for a missing key as t did. That still needs a look, because it is probably where the absent-badge case is decided.

This cannot be done in one class alone. BaseJsFunction's type argument, the run signature and the import all have to switch together. SetAppBadgeFunction carries the identical logic under "setAppBadge" and needs the same edit. The other push functions follow the same pattern: the string reads use optString, the tag arrays use optJSONArray and length, and the presence checks use has with optBoolean. A test should pin that jpushSetBadge still forwards the given integer and still returns success.